When the app is opened again, the new home screen's side menu does not show the member's loyalty points. After a further order, going back to home also leaves the old balance in the menu. The menu should read the current point balance from the home's loyalty answer each time home is built, so members see what they have earned.

In HomeFragment, the handler for the loyalty auth answer builds the model and picks the banner by login state. It sets the media type, stores the model in authResponse, reads isStoreEnabled into loyaltyAuthData and hands the same answer to the activity's AccountViewModel for the profile's Rewards. Nothing there passes the member's point balance to the side menu. A fresh home, or a home rebuilt after an order has earned points, probably leaves tvRewardsPoints empty or stale, unless some other path happens to fill it. The answer already carries the balance under getMemberDetailModel().getPointMetrics().getPointBalance().

I'll call the existing updatePoints with that balance right after authResponse is set. That reuses the same answer instead of adding another request. Guests and users who aren't loyalty members may have no member details or no point metrics, so I guard both for null and then leave the menu untouched. The test reopens the app and opens the menu, expecting "70" (170 less the 100 for Free fries). It then places an order, opens the cart, goes Back to the rebuilt home and expects "150".